The listener registration class does not build against the types the app actually uses. It implements callback interfaces and reads product, pricing-phase, insets and tab types that do not match the real AndroidX, Play Billing and app classes, so it cannot serve as the window-insets listener, dialog and back-press callback, or subscription-offer mapper. There is also a real bug: when a tab-close undo prompt goes away without the user tapping undo, the closed tabs come back instead of being released. Closed tabs should stay closed and their WebViews should be freed.

This class is one switch-on-`type` object that implements many callback interfaces at once. Which branch runs, and how `first` and `second` get cast, depends on the tag. The header lists interfaces such as WindowInsetsCallback, PanelShowCallback, PanelBackCallback, PanelDismissCallback and PanelCancelCallback. Its bodies read fields from ProductInfo, PhaseDetails, WebViewBoundaryHost and TabItem3. None of these line up with what the rest of the app passes in. MainActivity works with WindowInsetsCompat, and the billing path hands over Play Billing ProductDetails objects. The tab code uses `webViewContainer` and a plain `activity` field. So the insets override does not override anything the framework calls, and the casts in the offer mapping would fail on real data.

My plan is to point each part at the real types and leave the switch structure alone. For insets, the class implements androidx OnApplyWindowInsetsListener and `onApplyWindowInsets` takes and returns WindowInsetsCompat, so MainActivity can register it directly. The panel callbacks move to the app's own BackPressListener, CancelListener, DialogCallback and DismissListener. Their method names differ: the keyboard-on-show logic becomes `onDialogReady(OverlayPanel)`, and the menu-collapse back handling becomes `handle()`. I'd rather adapt this class to those interfaces than add adapters around it, since everything already dispatches on the tag.

For offers, the loop matches the product by `getProductId()` and reads `getSubscriptionOfferDetails()`. It keeps the existing fallback to `empty` when that is null, which is what a non-subscription product returns. Each pricing phase becomes ProductDetails.PricingPhase, read through its getters: `getFormattedPrice`, `getPriceAmountMicros`, `getBillingPeriod`, `getRecurrenceMode`, `getBillingCycleCount`. The null-to-empty-string guards on price and billing period stay, so PhaseInfo still never receives null for those two. The recurrence comparison against 1 also stays exactly as it is. Other small fixes are `tab.activity` in the open-externally branch, `PopupTab` for the dismissed-dialog item, and `tabManager.webViewContainer` in the toolbar-restore check. The other tab code, for example the bitmap consumer, already reaches the focused tab through `webViewContainer`.

The behavioural bug is in the branch where the tab manager and an ArrayList of closed tabs are captured. It currently calls `TabManager.reopenTabs(list)`, and its comment says it reopens the captured tabs. That branch runs when the undo was not taken. Reopening there means a user who closes tabs and ignores the undo gets them back. Even if they did not reappear, their WebViews would never be torn down. The right action is to destroy the closed tabs' WebViews with `TabManager.destroyTabs(list)`. The comment should also say what actually happens. I still need to confirm that TabManager has that static method and that it handles a list of already-closed tabs, without touching the live tab list.

Other things to check elsewhere: MainActivity has to register this object as an OnApplyWindowInsetsListener, and whoever builds the billing offers has to pass ProductDetails, not some wrapper. Wherever the old panel callback interfaces were invoked also needs a look, so that `onDialogReady` and `handle` actually get called. The new billing and androidx imports must resolve in the build.

Tests should pin several things. Dismissing the undo prompt without undo destroys the listed tabs and does not reopen them, and an undo still restores them. A ProductDetails with null subscription offers yields no offers rather than a crash. A phase with a null formatted price or billing period maps to empty strings, with micros, recurrence and cycle count carried through. The first back press on the expanded menu is consumed by `handle()`. The insets callback returns a WindowInsetsCompat and is invoked when the view is attached.